The query classes declare their `adapter()` return type with the unclear `A1` type rather than Apollo's public `com.apollographql.apollo3.api.Adapter`. Generated operations should expose the standard Apollo adapter type, so these queries read consistently and match what Apollo callers expect.

Right now `UltrasoundsQuery` imports `unnamed.A1` and declares `adapter(): A1<Data>`, with the body built from `C1.c(UltrasoundsQuery_ResponseAdapter.Data.INSTANCE, false)`. The same pattern appears in the other query classes, such as `GetBabyQuery`, `RefreshQuery` and `UserPropertiesQuery`. `PopupQuery` and `PointQuery` differ slightly: they call `.c(false)` on the adapter instance and do not use `C1`. I want the signature to use Apollo's `Adapter` type, the same way `Query` is already imported from `com.apollographql.apollo3.api` (aliased as `J80`).

I'll change the import and the declared return type and leave the body as it is. That only compiles if `C1.c(...)` produces something assignable to `Adapter<Data>` and `J80` declares `adapter()` with that type. I still need to check both. `C1` stays imported wherever it is still used. This has to be applied to every query class, not just this one. The test is a compile check, plus a check that each query's `adapter()` still parses a sample response correctly.